Every presenter turns its request parameter objects into query maps by calling the parameter object's own method before handing them to the API services. I want that conversion to go through one shared path on the presenter side, so that every request builds its map the same way and the behaviour can be changed in one place.

Right now `SearchNewsFragmentPresenter` passes `param.getMapNotNull()` to `getNewsListByType` and `params.getMapNotNull()` to `searchVod`. The other presenters do the same, including `TopicListDetailPresenter`, `NewsFragmentPresenter` and `MediaShortVideoPresenter`. So each parameter class decides for itself how it becomes a map, and there is no single place to change that. I plan to call a `toMap(...)` helper that `BasePresenter` probably exposes. That keeps the conversion next to `request(...)` and `api(...)`, which already live on the base class. The other option would be to keep widening the parameter classes, and I prefer the base class.

Before relying on the helper, I need to confirm that `toMap` exists on the base presenter. It has to accept both `ClassifySearchNewsParam` and `GetChannelAllContentsParams`. It also has to return the same map type the service methods expect, and it should drop null entries the way `getMapNotNull` does. The edit is mechanical, but it has to cover every presenter, or the two styles will stay mixed. A test should check that a parameter object with some null fields produces the same map through `toMap` as it did through `getMapNotNull`.